The child-switch test in UserTest stops once it has checked the new selection on the server and the name on the Me tab. It never checks that the app then goes back to the home tab and loads the home cards for the newly chosen child. That step is what a parent actually sees after switching, and a regression there would go unnoticed.

Today the test chooses the other child, confirms that the server's first parent now has selectedStudentId 102, and reads "王小红宝宝" from tv_name in the single MeFragment. After the switch, a ChangeChildEvent should probably make the main screen reload the home list for that child and move the bottom navigation to the home tab. The test never looks at either part. The HomeTest being written alongside this exercises the home cards in depth, so this test only needs to prove the hand-off from the Me tab.

Both parts run asynchronously, so I poll with waitFor instead of asserting right away. The condition is that navigationView's selectedItemId equals navigation_home and that the recyclerView's texts contain the new child's name. Checking both together matters. The tab may switch before the reload finishes, and stale content from the first child would fail the name check. I leave the IndexFragment edits alone here, since they belong to the home tests.